When an Aparat page link is pasted into the add sheet, the app asks the site's API for the video's files, lists them and lets the user pick one. The download then keeps only the file link that was handed out at that moment. These links can go stale, so a download that starts later, or starts again, may fetch an outdated address. The download should remember where it came from: the site, the page, the chosen format and the title. When it starts, it should ask the page again and use the fresh file link.

Today the media link test picks the 360p format, presses start and checks that the fetched paths include the clip link the API returned while the sheet was open. That pins down the current behaviour: the resolved file URL is frozen into the download item when the user adds it. Nothing on the item says it came from a page. So once the download is queued, there is no way to get a new link from the site.

I want each media download to carry its origin, meaning the site name, the page address, the chosen format id and the title. The start path should then resolve the page again and match the same format id. I considered refreshing the link only after a failed fetch. But that relies on the server rejecting the old link in a way we can recognise, and it still spends a request on a dead address. I also considered resolving again in the sheet when start is pressed. That would not help queued or restarted downloads. Resolving at start covers every entry point.

The manager needs a per-id place for the format each page last resolved to, kept until the download is done. The map that reserves target file names should get its own clear name so the two uses do not blur. Removal and completion must clear both. Edge cases still need a look: the format is gone from the fresh answer, or the API call fails at start. In the test, after choosing the format and before pressing start, I replace the site's API answer with one whose 360p entry points to a new file. The test then asserts that the download finishes, that its stored source holds the expected site, page, format and title, and that the new file was fetched while the old clip link never was. That last check needs assertFalse.